The red-packet bubble dialog's view model still calls into libraries through short, meaningless names: `g_2.a()` for the application context, `p(a1.b_2.e())` and `w(...)` on the reward request, `ThreadUtils.e` with a `d_2` task and `f`/`l`/`d` callbacks, and binding classes from a `v3` package. Nobody can read or maintain this, and it no longer matches the proper names used elsewhere in the app. It should use the real RxJava, AndroidUtilCode and command-binding APIs so it reads plainly and builds with the rest of the app. Behaviour must stay the same.

Today `RedPacketBubbleDialogViewModel` sends the ad reward through `HttpWrapper.adReward(transId, rewardToken, 2, mPass)`. It chains `.p(a1.b_2.e())` and then `.w(...)` with a consumer that updates the saved `UserInfo` gold coins. `onCreate` gets the app context from `g_2.a()` so `VoicePlayManager` can play the red-packet music. `closeVisible` schedules a `ThreadUtils.d_2` task with `ThreadUtils.e(..., 5, TimeUnit.SECONDS)`: its `f()` sets `isCloseVisible` to true, and its `l()` calls `d()`. Binding actions come from `v3.BindingAction` and `v3.BindingCommand`.

The same kind of rename is happening in the pass dialog, login, box, feedback and splash view models. So I am not inventing a mapping here; I am applying one that is already settled. `p(b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, which keeps the reward consumer on the main thread as before. `w` becomes `subscribe`. `g_2.a()` becomes `Utils.getApp()`. The thread helper becomes `ThreadUtils.executeByIoWithDelay` with a `SimpleTask`, where `f`/`l`/`d` become `doInBackground`/`onSuccess`/`cancel`. The bindings move to the `command` package. I keep every call site in the same shape rather than restructuring, such as switching to LiveData for the close button. The aim is only readable names with the same behaviour.

Things to watch. `isCloseVisible.set(true)` still runs inside `doInBackground` on an IO thread, as it does now. That probably works through the ObservableField's binding, but I leave it unchanged instead of moving it to the main thread in the middle of a rename. Calling `cancel()` from `onSuccess` looks redundant after the task has finished, but it is harmless and matches `BoxViewModel`. The reward call keeps the literal `2`, and its error handling, which I can't see here, stays untouched. I need the new `AndroidSchedulers` import. The `v3` binding imports must go away everywhere once the `command` package is used, which means checking the remaining files.

For checks: the class should compile against the real library APIs. After about 5 seconds the close button should appear. Music should start on create. A successful reward should update gold coins on the main thread.